The Welcome screen accepts the Terms of Use when Next is pressed, even if the "I agree" checkbox was never ticked. Pressing Next without ticking should accept nothing, keep the screen open and tell the user to tick the box. That way acceptance always reflects a deliberate choice.

In Welcome, the Next handler goes straight into its work. It marks whats_new_800 as seen, builds an "accepted_" marker from the current time and returns RESULT_OK. It never looks at termsCheckBox. I'll add an early return at the top of the handler when the box is unchecked, using AppUtils.showMessage with "Please tick I agree to accept the Terms of Use and Privacy Policy". Putting it first means nothing is written, not even the what's-new flag. The class comment should say that RESULT_OK needs the box ticked. While I'm in there, the timestamp pattern uses hh, the 12-hour clock, which gives ambiguous acceptance times, so I'll switch it to HH.

In StartTest, I'll press Next first and assert that the activity is not finishing, that welcometermsaccepted is still empty, and that ShadowToast shows that exact text. Then I'll tick termsagree and press Next again to check the normal path. The Start screenshot flow also presses Next, so it needs to tick termsagree first, or Welcome would accept nothing.